The stock record filter test only covers the first rows of options: payment method, device, and return state. It never touches the record-type choices on the second row. Because of that, a broken reset or a leftover value for that type option would pass unnoticed. The test should also pick a second-row type option, check that clearing the filter puts it back to its default, and check that the confirmed result carries no type value.

Right now the test runs the same steps on both the outbound and inbound record screens. It opens the filter, clicks rb_goods_11, rb_android_pad and rb_dd_qbth, and confirms. Then it reopens the filter, checks that the selection stayed, presses btn_report_screen_clean, and asserts that rb_goods_1, rb_goods_all and rb_dd_qb are checked again. The joined Pay, Device and IdentifyingState extras must form an empty string, and the list must fall back to the store's full row count. The record-type group is never exercised. A reset bug there, or a stale "outType" extra that quietly narrows the query, would slip through.

I'm extending the existing loops rather than writing a separate test. That keeps the same hosts, the same setup, and the same final row-count check, which also catches a stale type filter because the count would come out lower. I add rb_out_5 to the clicks and rb_out_1 as the expected default after clearing. I also append the "outType" extra to the empty-string assertion. One caveat: getStringExtra returns null for a missing key, and concatenation would then produce the text "null". So the assertion assumes the filter always puts these extras, empty when cleared. I should check that the filter activity really writes "outType" that way on both the inbound and outbound screens.